The names in HomeLandFragment no longer say what they hold, and this makes the filter and scroll code hard to follow. Both CovAdapters are called "home" adapters. A variable named for dp holds a pixel width. setText takes parameters called name, type, zoon, longTerm and sort, but the filter sheet actually sends calendar ranges and a covenant id. The notification dialog's local binding hides the fragment's own binding. Please rename all of these so they describe their contents and match HomeFragment, the view models and FilterFragment. Nothing the screen does should change.

Right now HomeLandFragment keeps two CovAdapter fields, homeAdapter and fackHomeAdapter, plus a HomeCovAdapter field called homeCovAdapter. The word "home" appears in all three, so you can't tell which adapter drives the covenant lists and which drives the timer list. The adapters are built in onCreateView, rebuilt when a response is observed and rebuilt again in a click handler. They are also used in the touch and scroll listeners to sync scrolling. I want the CovAdapter fields to be covAdapter and fackCovAdapter, the same names HomeFragment is moving to. The mirrored list then reads the same in both fragments.

The filter path is the most misleading part. FilterFragment, when its parentType is 2, calls setText(miFrom, miTo, hgFrom, hgTo, period, covenant_id). Yet setText here names those slots name, type, zoon, longTerm, per and sort, and passes them to mViewModel.FilterHome. FilterHome in HomeLandViewModel is also getting miFrom, miTo, hgFrom, hgTo, per and covenantId. So I'll rename setText's parameters to the same names and keep the argument order exactly as it is. The only change is to names, so the values still reach HomeNewFilter in the same positions. Integer.parseInt(per) and the cached "per" value stay as they are.

In OtherNotification, a local DialogNotifyBinding called binding shadows the fragment's binding field. A comment warns about this. A rename is better than keeping the comment, so I'll call it dialogBinding and delete the comment. This also means a leftover use of binding in the dialog code would now reach the fragment's layout instead of the dialog's. At the same time, the parameters become content, title and id instead of content, not_title and link. The Dialog declaration and its assignment can be combined into one statement. The empty-title check that skips alertDialog.show() stays as it is. The title and content text, the cleared auto-link mask and the centered alignment are still set in the same order.

Some smaller names need fixing too. widthDp holds displayMetrics.widthPixels with no conversion, so it becomes widthPx. I'm not changing its value or how it is used. The ScrollTo flag becomes canScroll, ClickedId's second parameter becomes title, and the local f in the filter click handler becomes filterFragment. FilterFragment.newInstance(2) still takes the same argument. These methods override ScrollPosition and the click interface. Java does not require parameter names to match the interface, so nothing else has to change for them. The interface declarations probably deserve a look later so they match.

Other files change at the same time. HomeFragment gets the same covAdapter rename, its rows sizing value and its newInstance locals. Both view models rename the FilterHome parameters, and FilterFragment renames x to parentType. I'll use the same names everywhere so the call chain from the sheet to the repository reads the same all the way through. Every reference to the old field names inside this fragment has to be updated, including the anonymous listeners that use HomeLandFragment.this. Any reference to the old field names I miss will fail to compile, but a missed binding in OtherNotification would compile against the fragment's field, so the compiler will not show me that one.

Behavior shouldn't change at all, so the main check is that the project builds. The test that matters is the filter round trip. With parentType 2, the sheet's miFrom, miTo, hgFrom, hgTo, period and covenant id must reach FilterHome in the same order as before, and the "per" value must still be cached. Two more things to check by hand: dragging timerList still scrolls both covenant lists, and a notification with an empty title still shows no dialog.